The KYC buy test in OtcTakeAdRulesTest sets up a seller sell ad priced at 6.9 CNY per USDT. That fixture probably no longer matches what ad creation accepts, so the test may fail during setup instead of checking the buy-screen rule it is meant to cover. The fixture needs a price the backend accepts.

The test logs in a seller, adds a bank collection account, and creates a sell ad through otc/order/create with price 6.9, amount 100 and total 690. It then logs in as the KYC buyer, opens BuyCoinActivity for the ad's active_id, and enters an amount of 10. My guess is that the backend now checks ad prices against some allowed band, and 6.9 falls outside it. I still need to confirm that against the ad-creation rules. I'm moving the fixture to 7.3 instead of loosening the server check. The test is about take-ad rules, not pricing, so the fixture should adapt.

The total has to stay equal to price times amount, so it goes from 690 to 730 while the amount stays at 100. I still need to check the later assertions in this test, and any other fixtures, for values derived from the old price, such as a displayed cost for entering 10. The test should keep pinning down only the buyer-side KYC behaviour once the ad is created.